Activity setup code wraps each AQuery call in a redundant cast, like `((AQuery) aq.id(...)).clicked(this)`. This adds noise and keeps an import that exists only for the casts. The call chains should read directly on `aq`, and MyCircleActivity and its sibling activities should behave exactly as before.

In MyCircleActivity.initView, the title bar is wired through `aq`. The left button is bound with clicked(this), title_txt1 gets the my_circle_name string, and title_btn_right1_layout is hidden with gone(). Each call casts the result of `aq.id(...)` to AQuery. The only use of the `com.androidquery.AQuery` import in the hunks I'm touching is those casts, so the cast and the import go together. The chained `aq.id(...).getEditText()` call elsewhere in ChattingActivity compiles without a cast, which suggests `id()` already returns a type that exposes clicked, text and gone. I'll confirm that through BaseActivity's `aq` field before I drop anything.

Keeping the casts adds nothing at runtime, and a local helper would only hide a plain fluent call. So I'll apply the same mechanical edit across the other activities: MerchantMapActivity, SearchMerchantActivity, NearbyMerchant, OtherMerchant, ChattingActivity, ReviewReportActivity, LoginActivity and more. I'll remove the import only in files that have no other use of AQuery. A clean compile is the main check. A quick UI pass should confirm that the title text, the back click and the hidden right button still work.